The music button's events and click currently assume the item is a PlaybackItem. That type doesn't carry what the button needs: the title, the playback state that decides pause, resume or play, the playback context, the gating condition, and the logging session. The button should work from a model that has all of these.

In UiEventMapper, step 8 casts its second argument to PlaybackItem, and step 9 casts its third argument to PlaybackItem. Step 9 also takes the module's config as ItemList3. The click that follows has to reach the item's playback state, context, reveal condition and session so the holder's collector can act on it. Those belong together as the music button's own model, NameOptions, so I'm switching both casts to that type rather than adding more fields to PlaybackItem. The new click block reads the playback state, context, reveal condition and session straight from NameOptions and passes them to collector.runCoroutine along with the name holder and the part.

Anything that builds the arguments for steps 8 and 9 now has to pass a NameOptions. Otherwise the casts fail at runtime. I still need to check every caller, the factory that produces these items, and MetadataLoadContinuation variant 1. A test should confirm that steps 8 and 9 accept a NameOptions, and that a click forwards its playbackState, context, revealCondition and session unchanged.